If a job is archived from My applications and the user then presses save on that job again, it does not come back as a saved job; the stored application keeps its archived state. Saving again should make it a saved job once more.

JobApplication.save writes the in-memory objects into the JSON columns and stamps saveTime. It then looks for an existing row to decide between create and update. On the update branch it calls jobApplicationDao.update(this), which writes by this object's own id. The object built when the save button is pressed is probably a fresh one whose id does not match the stored row. So the update misses the archived row, and that row keeps its archived status. The fix I want is to take the found row's id onto this object before updating, so the write lands on the row the lookup found.

I could instead copy the new fields onto the found row and update that. But save already prepares this object's columns, so reusing the id is the smaller change. The create branch stays as it is. The javadoc on save, which says the update writes by the generated id, has to say the found row's id instead.

The test in FindingJobsTest should archive the job with JobApplication.archive, click job_aggregated_save_button, and then assert that findJobApplication reports JOB_STATUS_SAVED.